Saving a ticket whose date description doesn't match the expected English "weekday month day, year" form crashes the app instead of saving it. Such tickets should still be stored, just without an event date, so users don't lose a redemption over a formatting mismatch. Looking a ticket up should also stop leaving the database cursor open.

In saveTicket I parse the ticket's dateDescription with a US-locale SimpleDateFormat for "EEEE MMMM dd, yyyy". `date` starts out as null. When parsing fails it probably stays null, and then `date.getTime()` throws when I build the ContentValues for COLUMN_EVENT_DATE. Rejecting the ticket would throw away a valid redemption over a cosmetic field, and so would inventing a placeholder timestamp. So I put a null into the event date column when there is no parsed date. I also update the comment to say this is the intended behaviour. Anything that reads COLUMN_EVENT_DATE back, such as sorting or expiry logic, still needs a look to make sure it copes with a null value. The column definition in SQLiteHelper also needs checking to confirm it allows null.

Separately, the lookup method moves the cursor to the first row, converts it with cursorToRedemption and returns the result, but it never closes the cursor. I close it before returning. A test should save a ticket with a malformed date and confirm that the row is inserted with a null date and can be read back. It should also check that a well-formed date still round-trips as its millisecond value.